The request methods on the API client have opaque names such as handleLRequest, handleVoidN and handleStringW. These say nothing about what each call does, and several overloads share a body type. Callers need names that state the HTTP verb and the purpose, so call sites read correctly and mix-ups are less likely.

In SeriesManagerActivity, deleting a series calls client.handleVoidN and saving an edit calls client.handleLRequest. Nothing at the call site says that the first is a body-less delete and the second is a PUT of a ContentEdit. The ApiEventHandler interface has the same problem everywhere: the letter-suffixed methods encode neither verb nor payload meaning. The problem is worst where overloads share a body type. Five methods take UserDetail, and there are String and Void groups too, so only the method name tells those requests apart.

I am renaming and not restructuring. I leave the signatures, return values and the accept/reject boolean alone, so behaviour at each call site stays the same. The interface, IPhotoApiClient's overrides and every caller have to move together, including TopicManagerActivity's putConfirmId and putSongListUpdate calls. The check is that the build compiles with no old names left and every caller maps to the same underlying request.